Our dialog builders are configured through methods with one-letter names such as a, b, c and d. Each name is overloaded many times, so a call like a(false) or a(2) says nothing about whether it sets the title, the button count or the text. This makes the dialog code in fee, recommendation, main and about-update screens hard to read and easy to get wrong. I want every dialog set up through descriptively named builder methods, such as content, title, button count, button text and colour, corner radius and gravity. Every dialog must look and behave exactly as it does today.

Right now the fragment builds three dialogs: the bee waiting dialog, the "no old subsidy" notice and the bank-card chooser. It sets them up with chains of single-letter calls. The meaning depends on both the letter and the argument type. a(String) sets the content and b(String) sets the title. a(int) is the button count and a(boolean) toggles the title. a(String[]) gives the button labels and a(int[]) the label colours. a(OnBtnClickL[]) gives the click handlers, b(int) the content gravity and d(float) the corner radius. Reading a chain such as .b(Gravity.CENTER).a(false) means working out each overload in my head. Editing it can silently pick a different overload if an argument type shifts.

My plan is to rename the calls one for one, keeping the order of every chain. The new names are content, title, btnNum, btnText, btnTextColor, setOnBtnClickL, contentGravity, isTitleShow and cornerRadius. The same mapping applies in the recommendation fragment, the main activity and the about-and-update activity, where c(float) becomes contentTextSize. I am not putting a wrapper or helper over the old names. That would leave the unclear methods in place and double the API surface. The builders themselves need to offer these names with the same parameter types, and I still need to check that in the other files that change with this.

A few spots need care. The bee dialog calls d(0) and later d(15f) in the same chain. Both map to cornerRadius, so the int literal has to widen to whatever type cornerRadius takes. The later call still overrides the earlier one, as it does now. In the subsidy notice there is also a .c(...) call that takes a colour int. In the main activity c takes a float and means text size, so this int overload is probably something else, perhaps a background colour. I am leaving it alone rather than guessing a name. The builder class in that notice is still called b, and renaming it is outside this task. In the about screen, contentGravity(17) keeps the raw number as it is today, since 17 is the value of Gravity.CENTER.

The orders must stay matched. Button count, label array, colour array and handler array have to line up in length. For example, there are two of each for the "确定" / "更换银行卡" chooser and one for "知道了". The renaming must not reorder or drop anything. The comment about confirm needing a chosen card refers to handler order, which stays the same.

A test should check each dialog after setup. It should confirm the button count and the labels in order, the colours the labels use, that the title is hidden where isTitleShow(false) is set, and that the content is centred. It should also check the corner radius and that each button runs its own handler, such as dismissing or stopping the bee animation.